The list-adapter contract is inconsistent: some adapters use a raw interface with one method name, others a different method name, and the filter adapters parameterize it by the whole list type. I want one generic contract with a single method, so callers feed every adapter the same way.

Today `ShapeResultAdapter` implements raw `ListConsumer` and overrides `submitItems(list: List<*>)`, casting straight to `List<FrameShapeState>`. Its siblings differ. The color adapters match it, but `VtoImageAdapter` and `ShareResultAdapter` override `setData(MutableList<*>)`. The filter adapters use `ListConsumer<List<X?>>` with `setData(List<X?>)`. One interface cannot serve all of these shapes. I will make `ListConsumer` generic over the element type, with a single `updateItems(list: List<T>)`. This adapter becomes `ListConsumer<Any>`, and the filter adapters name their real element type.

I considered typing this adapter as `ListConsumer<FrameShapeState>`. I am keeping `Any` to match the other share-result adapters. Their callers probably pass loosely typed lists, so the unchecked cast stays in place and a wrong element type still fails only at bind. The frameShape-based diff is unchanged. The interface itself and every call site of the old method names still need a look and an update. A test should show that passing a list of `FrameShapeState` through the interface updates the items and triggers the diff notifications.